The navigation route wrappers for our screens still pass the bottom navigation bar height as a raw Float, and they use callback parameter names that no longer match the screens' current signatures. The wrappers, starting with the profiles route, should be brought in line: the height should be passed as a typed Compose dimension, and each callback should use the screen's current name. Until then the wrappers drift from the screens they call and invite unit mistakes.

ProfilesRouteContent currently takes bottomNavigationBarHeight as a Float and passes it straight into ProfilesScreen. It wires three callbacks named onAddProfile, onProfileClick and onBackClick. The first navigates to the DigitalServices route path, the second calls the free function navigateToNonPersonalProfileScreen(navController, it), and the third calls navigateUp. The screen's parameters have moved on, so I'm aligning the wrapper with them. The height becomes Dp, which means importing androidx.compose.ui.unit.Dp. The callbacks become onNavigateToPersonalProfile, onNavigateToNonPersonalProfile and onBackNavigate. The non-personal navigation now goes through the extension form, navController.navigateToNonPersonalProfileScreen(it). AccountRouteContent calls the same helper, so both callers should use that same form.

Using a Dp type instead of a bare Float stops a caller from mixing pixels and dp without noticing. The sibling route wrappers for voucher, account and movement detail make the same type and naming change, and the extracts graph makes the same naming change. Whoever builds these wrappers probably needs to supply a Dp now, and I still need to check that. The navigation targets themselves do not change: the DigitalServices route, the fiscal number argument, and navigateUp for back. A compile check, plus a navigation test asserting that each callback lands on the same destination as before, would pin this down.